The Projektakten list screen no longer builds against the current versions of the code it depends on. How its view model exposes the filter-screen and filter-active flags has changed. The navigation action for opening a single Projektakte exposes its fields differently now. The shared search-menu helper is called in a new way. The stricter Kotlin compiler also rejects the activity-result handling. The screen should compile again and behave exactly as before: same filter toggling, search setup, detail navigation and result handling. Nothing the user sees should change.

The activity reads two observable flags from its view model, the filter-screen state and the filter-active state, through call syntax. It registers property-changed callbacks on them in onCreate and removes them in onDestroy. In onResume and onCreateOptionsMenu it reads the filter-screen flag to set the up arrow, pick the title (filter settings or projects) and show or hide the search item. The view model now exposes these as properties rather than methods, probably because it was moved to Kotlin. Every call site has to switch to property access. The objects are the same, so registering and removing the callbacks still pair up and the activity does not leak.

The navigate handler for "projektakte" builds the details intent from the action's uuid, name, number and status. The action type now offers these through explicit getter functions, and property syntax no longer resolves. I call the getters directly and keep the same argument order to ProjektakteDetailsActivity.newIntent, so the details screen gets the same four values. Why the action is shaped like this is unclear, but matching its current surface is the least invasive fix.

The search helper is now an extension on the menu item instead of a free function that takes the item first. The other fragment that uses it, the participants editor, moves to the receiver form in the same way. Here I call it on the found search item with the same query LiveData, flag and hint string. I still hide the item while the filter screen is active and keep the menu reference for later updates by the callbacks.

The compile error in onActivityResult comes from the when over the pending filter type. That type is nullable, and current Kotlin requires a when statement over an enum subject to be exhaustive, null included. I could use a non-null assertion or an early return, but an assertion would crash if the result arrives after the type was cleared, for example after process death. An early return would skip the clearing that runs after the when for every result code, including cancel. An empty null branch keeps the flow intact. A null type does nothing, as it did before when no branch matched, and the stale type is still cleared afterwards.

The edge cases are mostly about unchanged behaviour. The result extras "resultUuid" and "resultName" are still posted into the view model for each known type. A cancel result still resets the pending type. onResume and onCreateOptionsMenu use the same flag, so the search item's visibility cannot drift between them. Other callers of the changed view model, action or helper probably need the same treatment, and I still need to check that the whole project builds.

A test should show that the activity compiles and that flipping the filter-screen flag toggles the up arrow, the title and the search item. It should check that a Kunde or KstKtr result updates the matching view-model fields. It should check that a result with no pending type changes nothing and leaves the type cleared. And it should check that the detail navigation passes the four Projektakte fields in order.